The streaming viewer's view contract uses misleading names. Closing the viewer after a delete is called hideProgress, reloading a finished stream as a video is called showProgress, and pushing a new title is called showError. The quality and like booleans are documented as "chromeCast" flags when they mean something else. These names should match what the calls actually do, so later changes don't misuse them.

Today the presenter calls view.hideProgress() after a delete succeeds, and the fragment implements that by dismissing the parent StreamingViewerDialog. When polling finds a stream that has ended, or a video that is not yet encoded, the presenter calls view.showProgress(), which forwards to overlayController.onShown(). The dialog's onShown() then fetches the streaming video and hands it to the player. A title change goes through showError(), which only sets titleText. In every case the behaviour is right and the names are wrong. So I am renaming the methods to closeViewer, reloadAsVideo and updateTitle, and leaving each body as it is.

The selectQuality parameter is named startImmediately in the presenter and chromeCast in the contract. Its real meaning is whether the new quality continues from the current position, so it becomes seek throughout. The second argument of updateLike becomes isLiked, and the second argument of showMessage becomes imgRes. These renames have to land together in the contract, the fragment (including its close-button listener), the OverlayController interface and the dialog. Any other implementers or callers probably also need a look. Behaviour should not change at all. A test should check that a delete still dismisses the dialog, that an ended stream triggers the video reload, and that a title change updates the text.